On the barcode list screen, the pull-to-refresh or load-more indicator keeps spinning when a page comes back empty or the request fails. After a failed load-more, the next attempt skips a page. Both paths should always stop the indicator, and a failed page should be requested again.

In the success callback, mRecycler.refreshComplete() and loadMoreComplete() run only inside the branch where datas is non-empty. When the response is empty, only showEmptyItem() runs and the XRecyclerView header or footer is never reset. The error callback only prints the stack trace, dismisses loadingDialog, shows the error item and toasts, so the spinner stays there too. It probably also leaves currentPager already advanced by onLoadMore. That means the next scroll asks for the page after the one that failed.

I'll move both complete calls above the empty/non-empty check so they run on every success. I'll also call them in the error path and decrement currentPager there when it is above 0, so a failed first page isn't pushed negative. I still need to confirm that onLoadMore increments before requesting and that refresh resets to 0. A test should cover three cases: an empty response stops the indicator, an error stops it, and a retry after a failed load-more requests the same page number. The sibling list activities share this pattern and get the same fix.